The SOAP insurance banner never appears on the home trip list, even though its start date has passed and the user has not dismissed it. Paging also breaks after a pull to refresh. The list goes back to the first page, but scrolling on does not load the following pages in order, so trips go missing. The home tests assume the old layout, with no banner and the first trip in row 1. The tests should cover the banner being shown and opening the SOAP form, and a full, ordered trip list both before and after a refresh.

The home test currently reads the header at row 0 and the first trip at row 1, with the next trip at row 2. It expects day headers keyed at positions 1 to 5. After paging to the end, it checks that `finishtTripsListReached` is set, that `data.trips` ends with trp-0001, and that the uuids have no duplicates. After a pull to refresh it only checks that five trips are left and that the flag is cleared. It never pages again after the refresh.

There are two causes. In the adapter, `soapVisible` reads the start date and the `soapDismissed` preference but always evaluates to false, so the banner row never exists. In the fragment, a reload replaces the trips with page 1 but leaves `currentPage` where it was. The next scroll therefore requests whatever page comes after the last one reached, not page 2. I am fixing both. The banner shows when today is after 01/04/2021 and it was not dismissed. The reload resets `currentPage` to 1. The last-location controls stay on the first day header, which moves to position 2 when the banner shows. `getItemViewType` takes its last index from `itemCount - 1` instead of counting trips.

In this test, every row index below the header moves down by one. The first trip is at 2, the second at 3, and the day headers map 2 to 6. The wait before clicking checks for a holder at position 2. The last-location tap measures from row 2.

For paging, the old checks are too weak to catch the refresh bug. I will compare the adapter's list against the exact expected sequence, trp-0012 down to trp-0001. An exact list catches gaps, duplicates and ordering errors at once. I read `adapter.trips` rather than `data.trips` because the adapter holds what the user actually sees. The test pages to the end, checks the sequence, refreshes, and checks that five trips remain. It then pages to the end again and expects the same twelve uuids. Without the `currentPage` reset, the second pass would skip page 2 and the comparison would fail.

The test should also pin the banner itself. Row 1 is a `SoapBannerHolder`, and clicking its `contractButton` should start `SoapActivity`. I check that through `Host.nextIntent()` before clicking the trip, so the trip's intent is not confused with the banner's. The trip detail should still receive trp-0012. I need to confirm that `SoapBannerHolder` exposes `contractButton` the way the test expects.

There is an edge case. The banner depends on the real clock and on `soapDismissed` in the shared preferences. The test therefore relies on the date being after the start and on a clean preference store. I should check that the test host does not carry a dismissal over from another test; otherwise the row shifts would make the test flaky. The same index shift applies elsewhere. `TravelDetailTest` clicks position 2, and `TripListAdapterTest` expects headers at 2 and 3 and header ids for positions 2 to 4. The fragment also rolls `currentPage` back when a page request fails, but this test does not exercise that path.